Code that turns a stored code into its name through a NameTable2 reaches the table's starting code under several different field names (firstCode, offset, startIndex, firstIndex). We want one consistent name everywhere, so every lookup reads alike and none can drift from the others.

When screenSize differs from WebSettings2.DEFAULT_SCREEN_SIZE, the writer emits targetScreenSize as ScreenSizes.SIZE_NAMES.names[screenSize - firstCode]. The logic is fine. The problem is the name: LayoutNode2 and TriggerTypes also use firstCode, but other callers use offset, startIndex or firstIndex for what is clearly the same base of the table. I will move every caller to a single field, baseIndex. Keeping the old names as aliases on NameTable2 would keep the confusion, and fields that hold one value under several names can fall out of step.

In this file only the field name changes. The subtraction stays, so the written name is the same, and a code outside the table still throws ArrayIndexOutOfBoundsException. The nearby comment still says firstCode and should be reworded. Every other caller has to switch too. ValElement3 reads breakKeys.keys and should read names like the rest, which probably also needs a look at NameTable2. A test should check that a non-default screen size writes the expected name and that the default writes no attribute.